Step Functions operations such as StartSyncExecution, TestState, DescribeMapRun and the List/Describe calls need a deserializer that plugs into the runtime's HTTP operation pipeline. Non-success responses should be raised as the modeled service errors. Successful responses should become fully built response objects. Each operation has to be handled the same way, so the client can decode every response.

The StartSyncExecution serde file already has deserializeStartSyncExecutionOperationBody, which fills a StartSyncExecutionResponse.Builder from the RPCv2 CBOR body. It also has error machinery built on RpcV2CborErrorDeserializer. What it lacks is an entry point the HTTP pipeline can call. I am adding a class that implements HttpDeserializer.NonStreaming<StartSyncExecutionResponse> and works in three steps. First, it checks call.response.status.isSuccess() and hands off to throwStartSyncExecutionError when the status is not a success. Second, it runs the body parser only when a payload is present. Third, it calls builder.correctErrors() before build(), so required members that are missing get defaults instead of failing.

The awkward edge is the null payload on an error response. Here I pass payload ?: ByteArray(0), as DescribeMapRun and ListActivities do. TestState, ListStateMachines and UpdateStateMachineAlias pass payload straight through, so their error helpers probably accept a nullable value; that signature still needs a look per operation. The same pattern has to be repeated for every operation. Tests should cover an error status with no body, a success with an empty payload, and a normal CBOR success body.